The test base class lets tests tap a list row, but it gives them no way to get that row itself. Ride tests (for example, opening a row's popup menu or checking the text shown in a row) need to reach the laid-out row without clicking it. A shared way to do this is wanted so the phone layout code isn't copied into each test.

Today tapRow in AppTestBase finds the RecyclerView, measures it at 1080 wide exactly and at most 1600 high, and lays it out. It then takes the item view of the view holder at the position, clicks it, and waits. Layout and click are tied together, so a test that only wants to inspect a row, or act on it some other way, has nothing to call. I'll move the measure, layout and lookup into a separate protected static helper that returns the item view. tapRow then clicks what that helper returns and keeps its waitFor, so it behaves as before.

I'm keeping tapRow instead of having callers click the returned row themselves. That keeps existing call sites unchanged. One edge case is a position that isn't laid out within the 1600 height. There the view holder lookup returns null and the test fails with a NullPointerException, as it already does now. The new ride tests should use the helper to check row contents, while existing tapRow tests should still pass.